Viewing a TIFF image in the catalog leaves a "temp…img" file behind in the app's no-backup files directory every time. The stream written to it is also never closed. These files pile up and waste storage. After decoding, the temporary file should be gone and the stream closed.

Right now, when a TIFF has to be decoded, the code creates a temp file in noBackupFilesDir with File.createTempFile and writes the byte array to it through a FileOutputStream that is never closed. It then calls TiffBitmapFactory.decodeFile and returns the bitmap. Nothing deletes the file, so every TIFF view leaks one file plus an open stream. Nothing in the return path ever cleans up, whether decoding succeeds or throws.

I'll wrap the write in use so the stream is flushed and closed before decodeFile reads the file. I'll put the write and decode in a try with a finally that deletes tifBuffer, so cleanup runs on the return and on an exception alike. The catch further out still handles failures. The catalog test currently asserts that a "temp" file exists afterwards. That check should become assertFalse, and the decoded bitmap's size and pixel checks should keep passing.